The logged-in user's info and token are kept in two places. LoginState stores the user in LocalData under its own key, while the app's JSON manager has its own notion of login. These can disagree about who is logged in. The stored user and the login state should have one source of truth, the ECard JSON manager, so every screen agrees.

Right now UserModel's keep() reads the user through LoginState.getUserInfo(), which pulls an ECardUserInfo out of LocalData under LoginState.USER_INFO ("ecard_userInfo"). save() writes to that same key. LoginState also sets and clears the token in JsonTaskManager. Meanwhile ECardJsonManager.getInstance_2() has its own getUserInfo, isLogin and logout. I'm emptying LoginState down to display helpers and moving its login/logout/getUserInfo role onto ECardJsonManager. So keep() now casts ECardJsonManager.getInstance_2().getUserInfo() to ECardUserInfo, and save() writes under ECardJsonManager.USER_INFO.

The cast assumes the manager hands back an ECardUserInfo. I should check that, and check that it still yields null when nobody is logged in.

save() still writes LocalData directly rather than going through the manager's setUserInfo. That only works if USER_INFO is the key the manager reads back. I need to confirm that USER_INFO has the same value, or that any stored users are otherwise carried over. I also need to check whether the manager caches the user in memory, since a direct LocalData write would then not show up.

ChangePhoneActivity, UserImage and the tests move off LoginState the same way. A test should pin down that after save(), keep() returns the written fields.